The deliveries and bills tests check too little of what the customer actually sees. The sheet listing items that could not be delivered is checked only for the item name and quantity. Its summary line and its "Order again" action go unchecked. The transaction history list is checked only for the order label, not the amount it displays. The tests should also pin down these visible parts, so that regressions in them are caught.

Today the non-delivered sheet test collects the texts of `NonDeliveredItemsFragment`'s dialog. It asserts only that "Tomatoes 500 g" and "2" appear. The history test, opened from a notification with action "4", finds the customer's one-time order and asserts only that "Order #id" shows in the matching texts. So the sheet could lose its heading or its reorder action, or the history row could show the wrong amount, and both tests would still pass. I'll widen the existing assertions rather than write new tests. The screens are already set up here, so the extra checks cost nothing.

For the sheet, I'll also require "1 item(s) could not be delivered" and "Order again". The count of 1 matches the single tomato line this fixture sets up. For history, I'll keep the customer from the backend state and check that the listed texts include "₹" plus `customer.balance.toInt()`. I'm assuming the row shows the balance as a whole rupee figure; this still needs a look against the adapter's formatting. Taking the amount from the backend state, rather than hard-coding it, keeps the test valid if the fixture changes. I'll put the texts into the failure message so a miss shows what was actually displayed. Other tests for order details and the support centre get similar tightening elsewhere.